The slot-time methods in this machine's tile entity, getSlotTime1 and getSlotTime2, add up wear penalties held in locals called main1 through main4. Those names say nothing about which part each penalty belongs to. A reader has to map each one back to its if-condition to see that it is the screws, rubber tire, blades or oil penalty. This makes the processing-time formula hard to check or tune. I want the penalties to read clearly by part name, with the computed times exactly as they are now.

Both methods start with a base of 290. They add a fixed penalty for each worn part: 10 when MachineScrewsTime is at or below 500, 20 when MachineRubberTireTime is at or below 1000, 30 when MachineBladesTime is at or below 1500, and 40 when MachineOilTime is at or below 60. Then they subtract MachineMaintenanceTime. getSlotTime2 only does this when inventory[96] is non-null and otherwise returns 50. The existing comment already explains the screws, tire and blades thresholds as half of each part's maximum and oil's as 60 of its 200, but the variables are still called main1 to main4, so a reader only gets the link by matching positions.

The fix is a pure rename: screwsPenalty, tirePenalty, bladesPenalty and oilPenalty. I'm deliberately not pulling the duplicated block into a shared helper or named constants right now, even though both methods repeat the same logic and that is tempting. Keeping this to a rename means behaviour can't drift, and it stays easy to review. The ore shaker tile entity has the same main1 to main5 pattern, so I'm renaming it in step there too. Its names follow its own parts: screws, gears, shaft, oil and coolant.

The conditions stay exactly as they are. That includes the inclusive <= comparisons, the base values, the penalty amounts, the subtraction of MachineMaintenanceTime, and the 50 fallback in getSlotTime2. The odd indentation is untouched too. A test should pin the outputs. With every part above its threshold and maintenance at 0, both methods should give 290. With every part at its threshold they should give 390. getSlotTime2 with an empty slot 96 should return 50. Running the same cases before and after the rename confirms nothing changed.